The sale document list adapter still pulls AppHelper from the old support utility package and uses the old span-builder call. Other screens now take their helpers from the shared util package, so this adapter is left behind. It should work against the consolidated helpers. The count and weight line on each document must read exactly as it does today: the same order for package and non-package goods, zero parts left out, and the shop's weight unit.

Today SaleGdDocAdapter imports AppHelper from com.belmero.czb.hd.support.util and builds the tv_doc_count text with SpanUtils.Builder.append. For ProductKind.PACKAGE it adds the count with "件" first and then the weight with AppHelper.getWeightUnit(). Otherwise it puts weight first, then count. Each part is skipped when NullableValues.doubleValueOrZero gives 0. VipDzAdapter is moving to com.belmero.czb.hd.util.AppHelper and to builder.append2, and SaleGdReviseActivity and SaleListPresenter3 take AppHelper from com.belmero.czb.hd.util. This adapter should follow the same path rather than keep a forwarding class in the old package. Keeping AppHelper in one place avoids two copies drifting apart.

I only swap the import and the builder calls, and leave the branching alone. There is a WeightUtils.formatWeight that joins the same plain weight and unit, and it would shorten these lines. I leave it out so this adapter matches the neighbouring ones and the display stays as it is. I still need to check that append2 adds plain text the way append did here, with no extra separator or styling, because the spacing between parts depends on it. Any other callers of the old AppHelper package probably need the same move before it can go. A test should check the PACKAGE order and the non-package order, a null or zero count or weight being left out, both being zero giving an empty string, and the unit coming from getWeightUnit().